The location and device-data collection in the SDK entry point is very hard to read and maintain. The location provider is imported under a one-letter alias, and its fields and methods have single-letter names that need casts at every use. The file id lookup and the companion fallback coordinates are just as opaque. Some names are misleading: flow is passed to a setter named for a network session id, the value read from the builder's model is called a phone number, and the OTL auth step is named like a setter. Rename everything to say what it is, with no change in behaviour.

Right now the collection routine builds the location provider through an import alias `t`, then reaches into it through `d`, `b`, `c`, `e` and `f()`. It also reads the companion fields `t.g` and `t.h` for fallback coordinates. Almost every access needs a cast: `b as Context`, `c as LocationManager`, `d as MyLocationListener`. Nobody can tell from the code that `d` is the GPS listener, `c` the location manager, `e` the location read back after registering, and `f()` the snapshot that supplies latitude, longitude, accuracy and the mocked flag. The file id provider's `d()` and the lambda parameter `s` in `hasPermissions` are unclear in the same way.

The fix is naming, not logic. On the provider side I give those members real names and types (`context`, `locationManager`, `listener`, `location`, `read()`) and call the companion values `fixLatitude` and `fixLongitude`. Here I import the class by its real name and the two companion members directly, and drop the alias. With `context` and `locationManager` properly typed, their casts go away. I keep the cast on `listener` where it is passed to `requestLocationUpdates` and where `.location` is read, because the property is probably declared with a broader or nullable type. The unregister step now reads `locationProvider.listener` directly and keeps its null check, which still covers the path where no listener was attached. I could have added a local wrapper or comments explaining the letters. But that keeps the opaque API in place for every other caller, so renaming at the source is the better choice.

A few names here are worse than opaque; they mislead. The flow string is passed to `setNetworkSessionId_`, which suggests a different field. I switch the call to `setFlow_`. The device data class's setter has to change with it, and I still need to check that it writes the same field as before, so the payload does not change. In `setBureauAuth`, the value taken from `credentialBuilder?.model` is called `phoneNumber` but is used as a correlation id, so I rename it `correlationId`. The function itself does not set anything; it parses the OTL user id and calls `authenticate`, so it becomes `authenticateUser`. Its one caller, `RegisterAuthCoroutine.register`, has to be updated. There the local `isOtlTimeoutNumeric` holds the result of `checkOTLErrors`, which checks the user id, not a timeout, so it becomes `isUserIdNumeric`.

I am deliberately not restructuring anything else. `read()` is still called several times rather than cached once. The location is still read right after registering, without waiting for a callback. The two `LocationProviderTask` and `LocationTask` invocations keep their swallowed exceptions. The file id still falls back to an empty string on failure. Changing any of these would mix behaviour changes into a readability cleanup and make review harder.

The edge cases are mostly about keeping behaviour the same. An empty `fixLatitude` or `fixLongitude` must still fall back to the provider's reading, and a non-empty one must still win. When location is unavailable, `listener` stays null and no `removeUpdates` call happens. `authenticateUser` must still return without calling the callback when the user id does not parse. The "14" passed to the provider constructor stays as it is; its meaning is unclear and outside this task.

Tests should fix these points in place. Fallback coordinates take priority only when non-empty. The listener is registered when both location permissions are granted, and removed whenever location was available. A failing file id lookup yields an empty id. A non-empty flow ends up in the same device data field as before. `register` calls `authenticateUser` when the check passes, and reports `UnknownState` when it does not.